The reader's view-binding classes, including the title bar binding, get layout and view id values from two holder classes, `Layouts` and `ViewIds`. Those holders are being replaced project-wide by renamed holders. Until every binding points at the new ones, the menu and title bar bindings won't compile. The goal is that inflate() and bind() keep their current behaviour and use the new holders.

Today `MenuReadTitlebarBinding` imports `Layouts` and `ViewIds` from the reader UI package. It reads `ViewIds.titleText` into the local id before looking up the `TextView` under the root, and it inflates `Layouts.menuReadTitlebar` with attachToParent forced to false before optionally adding the view to the parent. The fix is to point those three spots at `ResourceIdSlots` and `ResourceRefSlots`, keeping the field names `titleText` and `menuReadTitlebar` as they are.

I'm not adding a shim that forwards the old names. That would leave two sources for the same values, and the other bindings (font family, theme, turn page, brightness, font and space) are moving to the same holders in the same pass, so everything stays consistent. Nothing else in the logic changes. The FrameLayout cast still runs before the lookup. The root is still passed as both rootView and titleBarContainer. The missing-view exception still reports whatever id was tried last. The main risk is a slot whose value differs from the old constant. A test should inflate the title bar and check that titleText is found, and it should bind a root that lacks that child and check that the exception still names the right resource.